The editor screen's page controller no longer builds against its collaborators. The page document, the page view holder, the pages and preview adapters, the toolbar adapter, the todo wrapper and the gallery-result helper now expose their members differently: some values that used to be read as properties are now functions, some former setter calls are now plain properties, and the gallery-result handler is now called on the overlay view itself. The controller must call them in their current form so the editor compiles again. Page counting, preview selection, gallery results, todo state and saved-state contents should behave exactly as before.

Today the controller talks to its collaborators in a getter and setter style. It reads document.pagesCount, viewHolder?.overlay, the overlay's currentToolText and dateFormat, and the toolbar adapter's selectedPosition as properties. It calls adapter.setComponentObserver with a cast to ComponentObserver and calls setSelectedPage on the preview adapter. It passes the overlay view as the first argument to a free catchGalleryResult function and calls todoWrapper.isTodoShowing() as a method. Those collaborators have changed shape, probably by moving to Kotlin. The document, the view holder, the overlay and the toolbar adapter now declare real functions: getPagesCount, getOverlay, getCurrentToolText, getDateFormat and getSelectedPosition. The two adapters now have a componentObserver property and a selectedPage property. The todo wrapper has an isTodoShowing property, and catchGalleryResult is an extension on OverlayView. None of the old spellings resolve any more.

The fix is to follow each collaborator's declared form at every call site. I assign adapter.componentObserver directly, and the cast of componentObserverImpl to ComponentObserver goes away because the property takes the observer as it is. I set selectedPage as a property. I call overlayView.catchGalleryResult(json!!, signType!!, localId, pageId) with the view as receiver. I could add property wrappers on the collaborators so the old spellings keep working. That would only hide a second API alongside the real one, and other callers such as the bars controller, the editor activity and the simple pages adapter are already moving to the function forms. So I match the declarations instead.

Behaviour must not drift. pagesCount stays a lazy value, computed once on first use, so later page-count changes still do not reach the counter, as the existing comment says. getCurrentOverlayView still returns null when no view holder sits at currentPageIndex, and getCurrentToolText and getDateFormat keep their null-safe calls. The saved state still writes toolbar.adapter's index only when the adapter is non-null. The non-null assertions on json and signType in the gallery path stay exactly as they are. I do not want to widen or narrow their failure cases here.

Other places need matching edits. The bars controller reads this controller's isTodoOpened, getCurrentToolColor and getCurrentOverlayView. It also sets componentObserver on its own ToolbarItemsAdapter and reads getSelectedItem. The editor activity switches to getCurrentOverlayView and getSavedState, and implements getFocusedTool and getDocument as functions. The simple pages adapter switches to getPagesCount. The gallery helpers drop their inline modifier on catchGalleryResultDKA and call checkGroupTools as an extension. The export data source still reads pagesCount on its own document type, which is a different class. I still need to check every remaining caller of these collaborators across the project.

A test should pin down the saved state. After setting a page index, opening the todo view and selecting a toolbar item, isTodoOpened, pageIndex and selectedToolbarItemIndex should come back with the expected values. Another test should deliver a gallery result for an existing tool and check that it reaches the current overlay, while the gallery-opening branch is still taken when it should be. A third should check that opening the page drawer marks the current page as selected in the preview adapter. A fourth should check that pagesCount matches the document's page count on first read.